The sync service and the screens that listen for sync results send and receive in-process broadcasts through the project's own broadcaster wrapper. We want all of them to use the standard AndroidX local broadcast manager instead, so that senders and receivers keep meeting on one shared instance and the tests observe the same broadcasts.

Right now RockstarSyncService builds a result intent carrying the sync message and a "u_last_sync_datetime" extra. In two places, after a sync and after a config sync, it sends that intent through LocalBroadcaster.getInstance on the application context. The receivers go through the same wrapper: BaseActivity2, SchoolDetailScreen, OpenTransferApplicationFragment and StudentSearchFragment register and unregister there, and the Robolectric tests send and collect there too. If any of them moved to the AndroidX LocalBroadcastManager while the rest stayed on the wrapper, they would be talking to different registries and broadcasts would go unheard.

So every call site has to move together. In this service only the import and the two getInstance calls change. The intents, their extras and the application context stay exactly as they are. Whatever still depends on the old wrapper, and the androidx.localbroadcastmanager dependency itself, still need a look. Each register/unregister pair has to stay on the same instance, as the comments in those classes require. The service test should check that an intent sent from the service reaches a receiver registered through LocalBroadcastManager.